The order-cancel tests repeat the same steps on two cancel screens: the one for a service order to be served and the one for a foster order. The steps confirm the reasons dialog with nothing chosen, try to cancel, expect the "请选择取消订单原因" toast, and then pick the first reason. These steps are written out in full in each test, with only small differences in wording. I want a single shared copy of this behaviour, so that a change to the cancel dialog is fixed in one place and both tests keep checking the same rule.

Right now anOrderToBeServedIsCancelledForTheReasonChosen does the whole sequence inline. It gets the decor view, clicks tvCanreason, waits for tv_btn, and confirms with no reason chosen. Then it clicks tvCancleCofig and asserts the toast. After that it reopens the reasons, clicks row 0 of dialog_recycler and confirms. The foster cancel test does the same clicks on FosterCancelAct in the same order. The only reason for the duplication is that no shared helper exists. The sibling tests are already sharing setup through BookingTest (payByWeChat, and packagesOfTheHomesBeautician made public), so this is the same kind of tidy-up.

I'll add a public static helper that takes a plain android.app.Activity, so it fits both the service cancel screen and FosterCancelAct without tying it to either class. It ends right after a reason is chosen and confirmed, and does not press the final cancel. Each caller still has checks of its own at that point. This test asserts that the order is still status 2 before it cancels. The foster test checks tvCanreason's text and then handles its own confirm dialog. For the service test that means the status-2 assertion now runs after the reason has been picked rather than between the toast and the pick. The order still can't have changed, because only tvCancleCofig submits it. The foster test still needs its own decor, since it uses it afterwards for tv_confirm.

The helper keeps the wait for tv_btn before the first confirm, because the dialog may appear late. It uses BookingTest.row for the reason row, which lets the local RecyclerView variable go away. Both tests still have to pin down the toast text exactly and the end result: a refund to status 7 here, and the chosen reason text in the foster test.